HistoricalBalanceData's hashCode depends on an unrelated text/token-fetching class and a separate hashing utility just to fold its fields together. The balance class should compute its hash on its own, with no reliance on those classes, while keeping hashing consistent with equals.

Right now hashCode starts from list.hashCode() * 31, then folds in color through IntHashUtils.combine and maxBalance and minBalance through FirebaseTokenFetcher.hashMix, each with multiplier 31, and finally adds balanceChanges.hashCode(). Reaching into FirebaseTokenFetcher for arithmetic couples the balance model to unrelated code. I'll write the fold inline: add the field's value (color directly, the BigDecimal's hashCode() for the balances) to the running total, then multiply by 31. That keeps the order the comment describes and needs no helper. I'll still check that the helpers really computed (acc + value) * 31, so hash values don't shift, and whether they handled null balances. The inline form calls hashCode() directly, which would fail on a null.

BigDecimal.hashCode is scale-sensitive, so the hash only agrees with equals if equals also compares the balances with equals rather than compareTo. That still needs a look. Once these imports go, the two helpers may have no callers left and could be cleaned up elsewhere. A test should check that equal instances give equal hashes, and that changing color or either balance changes the hash.